On the lab partners order and prescription order screens, the date a user picks is shown in the text field, but it should also be written back into the holder the fragment keeps for the chosen date, so the value is still there after the dialog closes. The date picker listener currently insists on its own holder type for that shared value. It should accept the plain mutable reference the Kotlin fragments use for a captured date. That way, the fragment reads the same value the listener writes. The behaviour for card expiry (action 0, with a Calendar) must stay as it is.

Today `DatePickerListener` takes a `DatePicker`, a holder for the date, a fragment, the dialog and an action code. In `onClick`, action 0 treats `data` as a `Calendar` for the card expiry. Action 1 casts `data` to `AdapterHolder`, formats the picked day with `AppUtils.formatDateReadable`, stores the string in `date.value` and puts it in `descriptionInput` on `LabPartnersPlaceOrderFragment`. The default branch does the same for `PrescriptionPlaceOrderFragment`, writing to `nameEditText`. A comment in `onClick` says the readable date is kept on the holder so it survives the dialog.

The problem is the type of that holder. The calling fragments share the selected date as a mutable local captured by Kotlin lambdas. A captured var of that kind is carried as `kotlin.jvm.internal.Ref.ObjectRef`, with its value in `element`. So whatever the fragment later reads has to be that same `ObjectRef`. A separate `AdapterHolder` would mean the write goes into an object the fragment never consults, or the casts in `onClick` fail if an `ObjectRef` arrives. I intend to type the constructor parameter and both casts as `ObjectRef`, assign `element` instead of `value`, and update the import and the class comment to match.

I could keep `AdapterHolder` and have the fragments copy its value back after dismissal. But that adds a second source of truth and a timing dependency on when the copy happens. Writing directly into the reference the fragment already holds removes both, and it keeps the listener's shape otherwise unchanged. `ObjectRef` is generic, and I use it raw here. `element` is then an `Object`, so assigning the formatted `String` needs no extra cast, and the fragment side reads it as whatever type it declared.

Edge cases: action 0 still casts to `Calendar`, so the constructor comment's warning still applies. Passing 0 with a non-Calendar still fails, and a fragment that does not match the action still throws on its cast. `Intrinsics.checkNotNullParameter(date, "$date")` stays in both branches, so a null reference is still rejected before anything is written. If the binding is null, the text view lookup yields null and nothing is shown, but the reference is still updated before that check. That is the behaviour the comment asks for.

Every call site that builds this listener for actions 1 and up has to pass the fragment's `ObjectRef` now. Those callers are probably in the two place-order fragments, and they need a look along with any remaining uses of `AdapterHolder`. A test should drive `onClick` with a fixed picker date for action 1 and for the default action. It should assert that the `element` of the passed reference equals the readable formatted string and that the matching text view shows the same text. It should also check that the dialog is dismissed, and that action 0 still updates the `Calendar` path as before.